The test helper that clicks the first item with a given name on the open screen sits in the Spots test utilities. It is generic screen interaction with no connection to loot spots, yet every test has to reach into Spots to use it. Tests should be able to click an item by name directly through the game test harness.

Right now Spots.clickItem(game, name) renders the screen at 0,0 and takes the first drawn entry whose kind is "item" and whose text equals the name. It throws if there is none, then clicks one pixel inside that entry's x/y. Only rendering and clicking on Game are involved, so the behaviour belongs on Game. Callers such as EditorScreenTest and PlaceCollectRespawnTest currently depend on Spots for this helper. I am moving it onto the harness as game.clickItem(name) instead of keeping a static wrapper in Spots, so there is one obvious place for screen interactions. I am not keeping a forwarding method either, because it would leave two ways to do the same thing.

The semantics must not change. The first match wins, a missing item still fails loudly, and the click keeps the +1 offset so it lands inside the slot. In Spots, put(...) switches to game.clickItem, and the class_332 import goes away because nothing else in the file uses the Drawn type. Every other caller of Spots.clickItem needs updating, and a search should confirm none remain. The existing tests that pick Bread and Diamond already cover the behaviour, so a separate test adds little.